Several comments in Personal_Data, and a couple in the adapter that draws its rows, describe how the code currently behaves: what multiSelect is set to, what ScrollPos holds, how the header check works, why the menu-key lookup's null test never fires. These remarks go stale as soon as the surrounding code changes. The comments should go, and runtime behaviour should stay exactly as it is.

The comments describe the code rather than explain intent. One near the sHasPermanentMenuKey lookup says getDeclaredField throws NoSuchFieldException instead of returning null, so a missing field lands in the catch, which only logs it. One before the choice-mode branch says multiSelect is only ever false in this class. One before setSelection says ScrollPos is not assigned here and probably defaults to 0. One in onItemClick says the pos > (UseHeader - 1) test is the same as pos >= UseHeader. The adapter also notes that the inflater cast assumes an Activity context and that only icon numbers 1 to 20 map to a drawable. Each is a snapshot of how some field is used across the class, or elsewhere. It silently turns false once someone assigns ScrollPos, enables multiSelect, or adds a twenty-first icon.

I am deleting only these comments and leaving every statement untouched. That includes the redundant null check on menuKeyField, the header comparison and the icon switch. Rewriting any of them would mean a behavioural change that needs its own review. The explanatory comment about row recycling in the adapter explains a design choice rather than current values, so it stays. There is nothing new to test. The class and adapter only need to compile the same way, and the list should behave as before.